Across the app, calls into the Anko helpers go through short, opaque names such as `ga.a` and `fa.d`. The same `ga.a` name covers setting a text color, a background color and an image resource, so a reader cannot tell from a call what it does without checking the overload. In the toolbar this hides how the left, center and right labels get their colors and how the status-bar offset is applied. Every call site should say plainly what property it sets, with no change to how the toolbar or any other screen looks or behaves.

The toolbar constructor reads its styled attributes, fills the left, center, right and second-right `TextView`s, and colors each one with `ga.a(view, color)`, falling back to `defaultTextColor` (#333333) when an attribute is not set. When attribute 0 is true it calls `fa.d(this, statusBarHeight)`, and then it recycles the array. Nothing here is broken at runtime. The trouble is that `ga.a` is overloaded. In other classes the same name sets a background color on a layout, and on `UserGuildAdapter` it sets an image resource on the guild flag. Because the overloads share one name, a wrong overload is easy to miss in review.

I will route each call to the Anko helper that names the property. Text colors go through `Sdk25PropertiesKt.setTextColor`, backgrounds through `Sdk25PropertiesKt.setBackgroundColor`, and the guild flag through `Sdk25PropertiesKt.setImageResource`. The padding call goes through `CustomViewPropertiesKt.setBottomPadding`. I could call `TextView.setTextColor` directly and drop Anko at these sites. Keeping the Anko entry points is probably the smaller, behavior-preserving step, though, because they are the functions being called today and they are already on the classpath.

The risk is picking the wrong overload, so I have to match each `ga.a` call by the type and meaning of its arguments. A `TextView` with a color maps to `setTextColor`. A plain `View` or the action bar with a color maps to `setBackgroundColor`. An `ImageView` with a drawable id maps to `setImageResource`. For `fa.d` I need to confirm that it sets the bottom padding and not the top. A status-bar offset would usually sit at the top, so I should check the current helper before relying on the name. While editing the toolbar, the `fa` and `ga` imports give way to the two property classes. The same replacement is needed in `MomentCommentAdapter`, `MomentCommentFragment`, `VersionUpdateObserver`, `MomentDetailActivity`, `PreviewActivity` and `UserGuildAdapter`. In `MomentDetailActivity`, `BQ.b` becomes `AnkoInternals.internalStartActivity` with the same extras array. A project-wide search should confirm that no `ga`, `fa` or `BQ` references remain.

A test should inflate the toolbar without color attributes and assert that each label's text color is #333333. With colors set, it should assert that those colors are used. It should also check that the status-bar padding appears only when attribute 0 is true, and that it lands on the same edge as before. For the like views, a check that liked and unliked states give C1 and C8 would catch a swapped overload.